The billing client wrapper does not build. Some of its imports cannot be resolved, and it uses the RxJava 3 packages while the screens that use it are on the older io.reactivex ones. It also behaves badly. Every call to connect starts a fresh connection. A failed setup can still count as success, because only a missing result is treated as an error. Every purchase callback is passed straight on, failed ones included. Callers need a connected client they can run queries on, a clear error when setup fails, and a stream that carries only successful purchases.

Right now `ConnectedBillingClientImpl` takes a `PurchasesUpdatedListener` and passes every callback through unchanged, whatever the response code and even when `purchases` is null. `getConnected()` returns a `Single<BillingResult>`. On each subscription it runs `connect()` under `runBlocking`, and its only check is `checkNotNull`. A setup that finishes with an error code therefore reaches the caller as a success. Two callers that subscribe at the same moment each start their own connection. Two imports cannot be resolved, and the Rx imports point at the rxjava3 packages. The query runner and the fragments import `io.reactivex`, so I am moving this file onto those packages as well.

The callers need the client object itself: the query runner calls `getConnected()` and then `client.acknowledgePurchase` inside `flatMapCompletable`. So the method should return `Single<BillingClient>`. I am putting the connect step inside `synchronized(this)` and gating it on the `connected` flag. That way only one connection attempt runs at a time, and once the client is connected it is reused. If the flag is still false after `connect()`, I throw `BillingException(result)`. That puts the failing result in front of the caller, which is more useful than a bare `IllegalStateException`. The flag is probably an `AtomicBoolean` that the state listener sets inside `connect()`, and that needs a check. For purchases, I am replacing the listener parameter with a `PublishSubject<List<Purchase>>` that only receives lists reported with `OK` and not null. The screens already import `PublishSubject`. Whatever creates this class has to pass the subject in, and those call sites still need a look.

Tests should cover the following cases. Two concurrent subscribers cause a single connect. A connected client is returned without reconnecting. A setup that does not reach `OK`, including one that times out after 10 seconds, fails with `BillingException`. A non-`OK` code or a null purchase list emits nothing on the subject. A successful update emits its list exactly once.